Tapping the card row on the connect-funding-source screen only opens the card flow. Nothing lets the user actually connect a card and add money yet. The wallet money-in card path (p12) should work end to end: the user picks a card type and an amount, enters card details, completes the gateway page and gets a status. This matters because card top-up is a core way to fund the wallet.

This IdRes class maps view IDs onto the app's R.id constants for one package. Today it stops at counterTv, titleTv and dashedView. The card flow's home screen needs several views by ID: the card type list (rvCardTypes), the amount widget, the deposit suggestion list, the submit button, and the card logo, source name and container of the source row. Since they are missing here, that screen cannot bind them. I add them under a "Wallet money in: connecting a card (p12)" comment, following the grouping used elsewhere. Each constant points straight at com.ixdenix.user.R.id rather than defining a fresh ID, so the app's layouts stay the single source.

Sibling IdRes classes in other packages get their own entries for the card form, the web payment page and the status screen. Some names repeat across packages, such as btnSubmit and ivCardLogo. That is fine, since each class is package-scoped and all of them point at the same R.id. LayoutRes, DrawableRes and AnimRes gain matching entries. The activity test should carry the card row through: pick a type and amount, fill the form, hand the gateway page to the web client, then check that the balance rises.